When a network observer unregisters itself from within its own status callback, other observers registered after it are not reliably told about that same change. It may be skipped or the notification may fail. Any observer must be free to leave during an update without affecting anyone else, so that every remaining listener still sees each status change, such as the switch to the dashcam's Wi‑Fi. Two small helpers should also have their behaviour pinned: bracket removal strips only brackets and newlines, and folder deletion empties a folder and quietly skips one that does not exist.

NetworkMgr keeps a set of INetworkObserver instances and walks them whenever the connection status changes. The likely cause of the problem is that it iterates its live observer collection directly. If an observer calls deleteObserver on itself inside update, the collection changes while it is being walked. Depending on the structure, that either throws a concurrent-modification error or shifts the indices so that the next observer is skipped. Either way, a self-removing listener makes later listeners miss the Wi‑Fi status. I still need to look at how NetworkMgr stores and dispatches to confirm which of these happens.

I would notify from a snapshot of the observers taken at the start of each dispatch, or from a copy-on-write collection. Then removals and additions made during update only affect the next round. Guarding each call with a "still registered?" check adds logic and still has to avoid the shifting-index problem, so I prefer the snapshot. One edge case matters: an observer removed by another observer in the same round will still receive that round's update. I accept this, because the point is that nobody is silently skipped. Adding during update should likewise not extend the round in progress.

The regression test needs a real status transition, so setUp has to keep the Phone returned by Phone.boot and not only its app. With that, the test can call connectWifi with the dashcam SSID and the phone's IP, then idle the main looper so the broadcast is delivered. The first observer removes itself only when it sees NETWORK_WIFI. The second observer records every status it receives. The assertion expects NETWORK_3G_4G followed by NETWORK_WIFI. The first value probably comes from the initial cellular state reported before the switch, so I need to check whether addObserver notifies right away or whether that value comes from the transition itself. The essential part is that NETWORK_WIFI reaches the recording observer even though the observer ahead of it left during that update.

While I am in this test class, I also want to pin two utility behaviours. TimaUtil.removeBrackets should turn "[a\nb]" into "ab", removing brackets and newlines and nothing more. MediaUtils.deleteFolder should empty a parent folder that holds a subfolder with a file, leaving the subfolder with nothing in it. It should also return quietly for a folder that does not exist, which matters if it lists files without checking for null. Whether either helper currently misbehaves still needs a look, but both guarantees belong in the test.